Saving a document in an older file version writes XML that is still one version too new. The final down-conversion step to the requested version is skipped. Entries written for an older version should hold exactly that version's XML, so that older readers can load them.

Right now writeEntry looks up the transformer for the requested DOMVersion and then takes its next transformer. If there is no next transformer, the element is written unchanged. Otherwise it calls convertToLeastAvailableVersion on the next transformer, which probably brings the XML down only to the next transformer's version. The requested transformer's createStreamEntry then writes that XML under the older version. The step from the following version back to the requested one never runs, and that is the bug. The code also uses raw XMLTransformer types, so the compiler cannot catch a mismatch here.

The fix is to call convertToLeastAvailableVersion on the requested transformer itself, so the chain starting at that version does the whole conversion. I also type the local as XMLTransformer<T, E>. This drops the null branch, but only if convertToLeastAvailableVersion leaves the XML untouched for the current version's transformer, which has no next. That still needs a look. Tests should write one older version and check the stored XML matches that version, and write the current version and check it is unchanged.